The comparison screen's composable code is hard to read. The empty modifier, the column and row arrangements, and the alignments are passed as cryptic references such as `X0.k_2.a`, `v0.h_2.b` and `X0.b_2.m`. A reader cannot tell from these whether a column stacks from the top, where its children sit, or how a row lines up its items. I want these values written with the standard Compose names, here and in the other screens that use the same pattern, so the layout intent is clear when reviewing or changing the UI. The screens should render exactly as they do now.

In `ScreenContentLambda2.invoke`, several branches build layouts directly against the composer. One local holds the base modifier, read from `X0.k_2.a`. Columns get their measure policy from `v0.r_2.a(v0.h_2.b, X0.b_2.m, composer, 0)`. The row in the ranking branch uses `a0_2.a(v0.h_2.a, X0.b_2.k, composer, 48)`. The bitmap branch aligns its image with `X0.b_2.e`. Every value is correct, but the meaning of each one comes only from the surrounding calls, such as padding on the modifier or a local called `centerVertically`.

What is missing is names. From how they are used, these references are probably the public Compose values: the `Modifier` companion, `Arrangement.Top` and `Arrangement.Start`, and `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Center`. I will replace each one with its public name and import `Arrangement`, `Alignment` and `Modifier`. Before I swap each pair, I still need to check it against the declarations so that no value changes. The argument order matters: for columns the vertical arrangement comes first and the horizontal alignment second, and for rows the horizontal arrangement comes first and the vertical alignment second. If I mixed them up, the code would read well and lay out wrong.

I am deliberately leaving the surrounding calls alone. That includes `v0.r_2.a`, `a0_2.a`, the `androidx.compose.foundation.layout.a_2.i` padding call, `X0.o_2.c`, the `impl.P`, `impl.n()` and `impl.Z()` bookkeeping, and the changed-flag masks 0 and 48. Rewriting them as `Column { }` or `Row { }` would be tempting, but it would change how groups and keys are emitted. That is a much larger and riskier step than renaming the arguments. The `centerVertically` local stays too. It now just holds the named value, and the existing `fillMaxSize` and `asImageBitmap` usage in the bitmap branch is already in this readable style.

The same pattern appears elsewhere, so the other screens need the same treatment. The elevation section uses a centred row with top alignment. The timeline content uses a column. The participant status row uses spaced-by-8 arrangement, and I will type its policy as `MeasurePolicy`. The overlay and focus-walking code extend or cast to the node type that should read as `Modifier.Node`. A test should pin the rendered layouts: the ranking column and its centred row, the shortcut column with 16 padding, and the full-size centred bitmap. Screenshot or semantics-bound comparisons taken before and after the renaming should match exactly.